The main server list's UI tests cover sorting and similar menu actions. They do not cover three behaviours users depend on. Servers written to storage outside the list's knowledge should appear after choosing Reload. The search box should filter servers by remarks, ignoring case. Picking a subscription's group tab should show only that subscription's servers and remember the choice in settings. Without a test, a regression in any of these could go unnoticed. I want an instrumented test that exercises all three against real storage.

The existing tests in MainListTest seed profiles into MmkvManager, start the activity and drive the overflow menu through the menu helper. They then poll with waitFor and shown on nodes tagged "server_<guid>". The seeded guids list has at least two entries, and the second one's remarks probably contain "sec" in some case, since the test treats it as the only match for the query "SEC". I'll build one test on the same helpers. Before starting, it creates a subscription named "mine" and saves a copy of the first server tied to that subscription id. After launch it saves another copy behind the list's back, chooses "Reload", and waits for that server to appear.

For search, I type "SEC" into the node tagged "search". I expect the first server and the later copy to disappear while the second stays. Using upper case in the query pins down that matching ignores case. Typing and clearing need performTextInput and performTextClearance, so those imports come in. Creating the subscription needs SubscriptionItem.

After clearing the search, I click the tab tagged "group_<subId>". Only the subscribed copy should remain, and the second seed server should vanish. I also check that the settings store holds the subscription id under "cache_subscription_id". That checks the choice persists, not just that the view updates. These tags and the key name are assumptions about the screen and the storage layer that I still need to confirm in the UI code.

I'm folding all three checks into one test rather than three. Each step builds on the state left by the previous one, and the setup cost is shared.